Typing a very large quantity into the purchase screen's count field crashes the app, because the number doesn't fit in an int. The field should refuse such input and fall back to the last valid count, so the order page stays usable.

Right now onTextChanged hands any non-empty text straight to Integer.parseInt and assigns the result to mNumb, then recomputes mJifen and mMoney from it. A digit string beyond the int range makes parseInt throw NumberFormatException, and nothing catches it inside the text listener, so the activity goes down. I'll wrap the parse in a try/catch. On failure I call initNumb() and return before the totals are touched, so mNumb and the displayed points and money keep their previous values. initNumb probably writes the current mNumb back into the field, which fires onTextChanged again with text that parses fine; I still need to confirm that this re-entry can't loop.

I prefer refusing the input over parsing to a long or clamping to some maximum, because no sensible limit appears here and reverting is the least surprising behaviour. The empty-field branch stays as it is. PurchaseVideoActivity has the same listener and needs the same guard. A test should type an over-long number and check three things: no crash, the field shows the prior count, and the totals are unchanged.